The warranty registration screen keeps pulling itself back to the front in the wrong moments. Tapping the Terms & Conditions or Privacy Policy link opens the document, but the registration screen immediately jumps back over it, so the user cannot read what they are being asked to accept. Pressing home can stack more than one copy of the screen, and the relaunched copy forgets whether back, home or the tab switcher was used. Back presses are not recorded either. The screen should still come back after home or app switching, but never over a document the user opened.

Right now shouldRelaunch starts true and, going by its comment, only ask-me-later clears it. While it is true, onStop brings the screen back. The home-press callback sets homePressedState to 1 and, when AppUtils.hasSim is true, starts a fresh WarrantyRegistrationActivity with a bare intent. The activity then stops and probably relaunches a second time through onStop. That bare intent also drops backButtonState, homePressedState and tabSwitcherState. The Terms and Privacy handlers call context.startActivity for a WebViewActivity. Stopping for that web view is indistinguishable from the user leaving, so onStop pulls registration back over the document.

The fix is to let specific navigations suppress the relaunch for one cycle only. The home callback and both document links clear shouldRelaunch just before they start their activity, and onResume sets it back to true. I don't want a second flag or a check on which activity is on top. Reusing the flag keeps onStop unchanged, and re-arming it in onResume means the suppression can't leak. Once the user comes back from the web view, leaving again relaunches as before. Ask-me-later still clears the flag, and the activity probably doesn't resume after that, so it stays cleared. The home relaunch intent now carries the three states under "backButton", "homePressed" and "tabSwitcherPressed". I still need to confirm those keys match what the activity reads on creation and what the onStop relaunch puts in.

Smaller fixes go with this. onBackPressed records backButtonState = 1 before checking the "WarrantyRegistration" flag, so a blocked back press is still carried into a relaunch. I add onDestroy to remove handlerRunnable from the handler. Otherwise a pending post can run against a destroyed instance, which gets more likely now that instances are recreated. The link handlers call the activity's own startActivity instead of context.startActivity. Then the launch and the following overridePendingTransition go through the same activity, whatever context happens to be.

The home path is the edge case. The flag is cleared, the new instance starts, and the old instance's onStop skips its relaunch, leaving one copy, not two. If AppUtils.hasSim is false, nothing is started and the flag stays true, so onStop behaves as before. Tests should pin four things. Opening either document leaves the web view in front after onStop. Returning and then leaving relaunches registration again. A home press produces exactly one new instance carrying the three extras. Destroying the activity leaves no handlerRunnable callback pending.